The content composer's two lambdas, the themed content body and the restart block, are built from classes that now mean other things. One is a click-handler type and the other only handles the icon-drawing restart. They need proper backing so theming and recomposition keep working.

Today composeContent builds its themed-content callback as a ContentLambda, passing actions, theme, integrations, the remembered model and kind 0. It builds the restart block as a RestartLambda, passing content, theme, actions, integrations, the repeat flags and kind 3. Neither fits anymore. NavigationRow and the row click handlers use ContentLambda as their action type. RestartLambda's only constructor takes (int, int, DeviceStateParser, Drawable) and dispatches only case 21. So both constructions have the wrong shape.

I'll move both into a single ThemeLambda keyed by kind, matching how the other merged lambdas are laid out. It gets one constructor per case and a private full constructor. Case 0 calls whatever content lambda the MutableValue model currently holds. That matters because stateOf exists so the caller's latest content gets composed, not a stale capture. Case 3 calls composeContent again with the stored arguments and changed | 1. The restart must still carry the caller's original flags, not flags2. An unknown kind throws an error that names ThemeLambda.

A test should check two things. Recomposition reuses the original flags with bit 0 set. And case 0 picks up a content lambda that was swapped in after construction.